EqtpLandingModuleProvideFactory implements an interface and calls a null-check helper with unclear names (pi1.e_2 and pi1.i.f). Readers can't tell what they mean. It should use the dependency injection library's own factory interface and provides-null check, like the other module factories, without changing what it supplies.

Today the class implements e_2<EqtpLocalizable>. Its static provideInstance passes moduleHolder.getModule() through i.f before returning it. Each get goes back to the holder's module field, so replacing that field changes later results. The names e_2 and i.f say nothing about their role. From how they are used, they are probably the generated-factory contract and the "not null from @Provides" check. I'll use Dagger's Factory and Preconditions.checkNotNullFromProvides directly rather than wrapping or aliasing the unclear types. The same swap is happening across the sibling factories (RepositoryFactory, OnboardingModuleProvideHelperFactory, and others), so this one should match them.

Behaviour must stay identical. The field is still re-read on every call, and a null module still fails fast instead of being handed out. I still need to look at whether anything else depends on pi1.e_2 or pi1.i before those types can go. A test should pin three things. get() returns whatever the holder's module currently is. Swapping the holder's field changes what the next call returns. A null module makes provideInstance throw rather than return null.